On the forgot-password screen, a failed server response whose error body is not valid JSON, or is empty, can crash the app. If reading the body fails, the user sees nothing. In both cases the screen should show a clear "invalid response" message and keep running.

Right now the error path in ForgotPasswordPresenterImpl reads responseBody.string() and feeds it straight to Gson as a CommonErrorBean, then calls getMessage() on the result. There are two problems here. Gson throws JsonSyntaxException on malformed input, and it can throw IllegalStateException when the body isn't an object. Nothing catches either of them. For empty input Gson returns null, and then getMessage() throws a NullPointerException. Separately, the outer IOException catch only logs, so the user never learns the request failed.

I'll wrap the parse in its own try. It catches IllegalStateException and JsonSyntaxException, and it falls back to view.showToastRes(R.string.invalid_response) when the bean is null or parsing fails. The IOException branch gets the same toast after logging. I'm keeping it local rather than catching Exception broadly, so real bugs still surface. JsonSyntaxException needs an import, and the invalid_response string probably has to exist in resources; I need to check. Tests should feed an empty body, non-JSON text, a JSON array and a valid error object, and check which toast the view receives in each case.